The converter's output sizes come out one pixel short. The original and portrait modes report 1280×2275 and 1279×720 instead of 1280×2276 and 1280×720, and a 1080-wide target becomes "1080*1919". Sizes should be the nearest whole pixel, so users and encoders get the expected dimensions.

When the screen's `updateSize` computes a dimension from the source's aspect ratio, the result looks truncated rather than rounded. It then lands in `ConvertSettings.outputWidth`, `outputHeight` and `outputSize`. The portrait case shows this clearly. A width that should be exactly 1280 for a 720 height comes out as 1279, and 1080 wide gives 1919 instead of 1920. That is probably a floating-point product landing just below a whole number and being cut down. The 2275 height for 1280 wide shows the same bias on a value that is genuinely fractional. I want to round to the nearest integer wherever a scaled dimension is derived, not bump the ratio or add a fixed +1, because that would overshoot in cases that are already exact.

The square and half modes (1280×1600 and 1280×1280) should keep their current numbers. Modes past 3 still size as mode 0. The tests need to pin down all four modes plus the fallback mode's "1080*1920" string, so that any return to truncation breaks them.